The shared-album feed detail page does not work against the current presenter and Rx setup. Its stream chains call methods with unclear one-letter names that do not match the reactive library in use. It also reads session and feed fields under names that no longer exist. As a result the page fails to build. Liking a feed, sending or replying to a comment, deleting a comment, deleting the feed, reloading when the feed changes and opening its media should all work again. The page should be able to rebuild its subscriptions after errors without leaking the old ones.

Right now `subscribe()` clears `disposable` and rebuilds every chain: the feed load, likes, typed comments, feed-change reloads, feed deletion, the narrow-words media load, comment actions and message clicks. Every operator in these chains is a bare `.a`, `.b`, `.d` or `.e`. The container is driven with `.c()` and `.a(...)`. Those names are unclear and don't resolve against the `io.reactivex` types the presenter now hands back. The presenter exposes `likeFeed` as a `Function<Boolean, Observable<...>>`, plus `deleteComment` and `observeFeedChanges` returning `Observable`s. The field checks are stale too. `model.session.getUserId()`, `stream.ownerId` and `feed.id` need to become `getUid()`, `stream.owner` and `feed.feedId`.

For each chain I'll spell out the operator that fits where it sits. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Predicates like `isFeedMatch` and `isTrue` go through `filter`. `likeFeed(...)`, `sendComment`, `loadFeedDetail`, `fetchComments`, `reloadFeed` and `loadNarrowWords` go through `flatMap`. Side effects like `logClickLove` and `onEmptyResult` go through `doOnNext`. Terminal calls become `subscribe(onNext[, onError[, onComplete]])`. `likeFeed` already returns a `Function`, so it can be passed straight into `flatMap` without wrapping.

The main snag is the container. The chains now produce `io.reactivex` `Disposable`s. The file already pulls in `rx.android.schedulers` for `observeAlbum`, so `disposable` is probably still an `rx` composite of `Subscription`s. I could switch the field to an RxJava 2 `CompositeDisposable`. That would touch the field's declaration and the teardown code, which I'd still need to check. Instead I'll keep the field and add a small private `add(Disposable)` helper. It wraps each one with `Subscriptions.create(d::dispose)` before adding it. Clearing or unsubscribing the composite then disposes every chain, and each call site stays a single `add(...)`.

The teardown matters because error handlers call `subscribe()` again. That is why the first step is `disposable.clear()` and not an unsubscribe. Clearing disposes the old chains but leaves the container usable, so the new chains it receives aren't dropped at once. `feedSubscription` is both kept in its field and passed to `add`, so the same `Disposable` gets wrapped once. In the delete-feed chain, the work after `reloadFeed` runs on `Schedulers.io()`. `onFeedDeleted` presumably touches the UI, so I'll put an explicit `observeOn(AndroidSchedulers.mainThread())` before that subscribe. The other chains, except the message-click one, already switch back to the main thread before their subscribers, and I'll keep that. `onFeedShown` keeps its rule for an empty feed: when the id is 0 it shows "内容已删除" and finishes the activity. Only the field name changes. The comment-delete branch in `onCommentAction` just needs a real `subscribe(onCommentDeleted, onCommentDeleteError)`. The presenter's `deleteComment` already subscribes on io and observes on the main thread.

Elsewhere, the presenter gains the `session` field, `context`, `replyComment`, `deleteComment` and the shared `feedChanges` subject. `Api`, `ApiClient` and `StreamApi` gain `replyFeedComment` and `deleteFeedComment`. I still need to check that `getUid()` returns the same type as `stream.owner` and `feed.creator.id`, because the comparison uses `==`. Boxed values would make that comparison wrong.

A test should check several things. Calling `subscribe()` twice must leave only one live set of chains, and disposing the container must dispose each wrapped `Disposable`. A like emission should reach `laudFeed` with the right album and feed ids and the boolean. A feed-change event should trigger a reload only when `isFeedMatch` accepts it. A feed with `feedId` 0 should show the toast and finish. `isOwnFeed` should be true exactly when `getUid()` equals the creator id. The delete-feed result should be delivered on the main thread.